The parsing loop in FrequencyRule stores the two integers it reads from each JSON entry in variables called optInt and optInt2. This hides which value is the rule type and which is the limit. The code should say so through its names while parsing exactly as it does now.

For each array element, the loop reads two ints with optInt and reads an optional action object, which becomes a KeyValueConfig when present and stays null otherwise. It then passes all three to the FrequencyRule constructor. The first int goes into the constructor's first slot, so I'm calling it ruleType. The second goes into the second slot, so I'm calling it limit. I'm probably right about those meanings, but I should confirm them against the constructor's parameter names. The JSON keys come from resource identifiers whose meaning is unclear, so the names have to come from how the values are used.

This is a rename only. The keys, the order of the reads, the null handling of the action, the increment and the return all stay the same. PriorityConfig gets the same cleanup alongside this, and ChannelTarget drops a cast. Because behaviour doesn't change, the useful test is a regression check: parse an array that has one entry with an action and one without. Assert that both ints land in the right fields and that the action is null only for the entry without one.